The LiveStreamingActivity tests leave every screen they open in the resumed state, and nothing is torn down after each test. An activity that is still open keeps listening on EventBus. When a later test's presence server sends an event, it reaches that stale screen from the socket thread and waits on a main looper that has already been reset. That stall holds up the rest of the suite and makes it slow or flaky. Each test should clean up every screen it opens, so that no test depends on what earlier tests left behind.

Right now each test in LiveStreamingActivityTest builds its screen with Robolectric.buildActivity(LiveStreamingActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method tearDown stops the PresenceServer and clears the token on WxApplication, but the activity stays alive.

The trouble is what the activity registers with. The tests and comments talk about presence events and a heartbeat that joins the room again, so the screen probably subscribes to EventBus while it is alive and unsubscribes somewhere in pause, stop or destroy. I still need to check which callback does it. Since the tests never reach that callback, every earlier screen stays subscribed. In a later test the socket thread posts a presence event. EventBus delivers it to all subscribers, stale ones included. A subscriber that needs the main thread then blocks, waiting on a main looper Robolectric has reset between tests. That one block holds up every test that runs after it.

The fix I want is to keep the controllers and drive them through pause, stop and destroy in tearDown, whichever callback does the unsubscribe. I considered clearing EventBus globally in teardown. That reaches into the library and would hide a real lifecycle bug in the activity. It also would not cover other things the activity holds on to. Calling finish() on the activity is not enough either: under Robolectric it does not move the lifecycle by itself. Keeping the controller is the direct route.

To make this tidy I'll add a list of ActivityController<LiveStreamingActivity> to the test class, plus a small helper, open(Intent). The helper builds the controller, records it, and returns setup().get(). Each call site becomes one short line, and tearDown walks the list. The list is per-instance, and JUnit makes a new instance for each test, so it starts empty every time. I'll run the lifecycle teardown before presence.stop(), so the screens unsubscribe while the server is still reachable. That order also means something racing in from the socket can still land mid-stop. A comment in tearDown should say why this matters, because the failure shows up in some other test and is hard to trace back.

Edge cases need a look. A test that fails partway has still added its screen to the list, so the controller is still torn down. If a test has already destroyed its own screen, calling pause/stop/destroy again might throw, and I should check that none does. For now no test does. The test that binds LiveStartService also opens its activity, so it goes through the helper too. The service it builds is a separate object and the helper does not touch it. Whether that service needs its own teardown is something to review later.

For checks, the existing tests need to keep passing unchanged: anotherTeachersCourseDoesNotGoLive, withoutAPushAddressThePushFails, giftPopupShowsTheTeachersTakings, answeringAndIgnoringQuestions and the service test. The real thing to confirm is that the suite no longer stalls when run in any order. The test that idles the main looper and waits on a presence join should not get slower because of screens left by earlier tests.